In the top-circle live class list, the colored status badge and the action button on each row sometimes show the wrong color. Recoloring one row's badge or button, whether at bind time or after an appointment is made or cancelled, seems to bleed into other rows, and possibly into other screens that use the same background shape. Each row should show only the colors for its own live and subscribe state.

Right now the adapter casts `holder.liveStatusView.getBackground()` and `holder.btnView.getBackground()` to `GradientDrawable` and calls `setColor` on them directly. The onClick handler does the same to `btnView` after an appointment change. Drawables inflated from the same resource share a constant state, so a `GradientDrawable` taken straight from `getBackground()` is probably sharing that state with every other view whose background is the same shape. Setting the color on one row therefore changes what the other rows sharing that state draw. That fits the colors leaking across rows.

The standard fix is to call `mutate()` before casting, so each view gets its own copy of the state and `setColor` only affects that view. It costs one state copy per view, and repeat calls on an already-mutated drawable return the same instance, so rebinding a recycled holder does not keep allocating. I could instead build a new `GradientDrawable` per bind or tint the background with a color state list, but those change how the shape is defined. `mutate()` keeps the current XML backgrounds and the existing casts, and the casts still require the backgrounds to be `GradientDrawable`s. All three places need the change, including the click path, or a clicked button would still leak its color. The status badge still keeps its old look after a click until the row is rebound, and that stays as it is. A test should bind two rows with different states and assert that each background keeps its own color.